A message block layout keeps behaving as clickable after it is reused for an item with no jump URL. The old item's click handler stays attached, so tapping leads to the previous item's link. Items without a jump URL should have no click action at all.

In the bind logic of MotoMessageLayout, a non-empty jump URL attaches an OnClickListener to getView() and sets up mTvMessageBtn and mIvArrow. The empty-URL branch only hides the button and the arrow. It never touches the listener. Block layouts are probably recycled, so a view bound first to an item with a URL and then to one without keeps the stale listener. Tapping it then opens the earlier item's link. The comment says the same: "no listener is set here."

The fix is to call setOnClickListener(null) on getView() in the else branch. That covers the reuse case directly, and it is cheaper than building a no-op listener. Passing null makes the view clickable again on Android, so I still need to check whether that matters for ripple or feedback here. I'll update the comment too. A test should bind an item with a URL, then rebind an item with an empty URL, and assert that a click does nothing and that the button and arrow are gone.